TLARouteInfoDTO carries a route's truck capacity, packing state and start time, but not the container deliveries belonging to the route. Clients reading route information therefore cannot see which containers go out on it. The DTO should expose those deliveries so they are returned with the rest of the route info.

TLARouteInfoDTO is a Serializable DTO with @JsonAutoDetect set to field visibility ANY. Its fields, such as truckCapacityExceeding, packingComplete and startTime, are serialized directly, and it only exposes setters. Nothing in it holds per-container delivery data. That is why anything built from it, probably including the JSON response, leaves that information out. I mean to add a list of TLAContainerDeliveryDTO with a matching setter, named in the same style as the other fields. I will not add a getter. Field-level auto-detection already puts it into the JSON, and the other fields in this class get no getters either.

I declare the field as List rather than ArrayList, which keeps callers free to pass any list. A null list should stay null and not be replaced with an empty one. Whatever code fills route info still needs to call the new setter, and I need to check where that happens. A test should serialize a populated DTO and confirm the container deliveries show up next to startTime. It should also check that a null list serializes without error.